The skill's enemy-targeting percentage is off by one. A setting of 0 still picks about 1% of enemies, and 99 already picks every enemy. Each enemy should be picked with a chance of exactly percent/100, so 0 picks none and 100 picks all.

Today `selectTargets` rolls `Math.abs(ctx.random.nextInt()) % 100` for each enemy in `ctx.enemies` and keeps the enemy when `roll <= healPercent`. The roll spans 0..99, so the inclusive comparison gives a (percent+1)/100 chance. That is the cause of both symptoms: 0 still matches a roll of 0, and 99 matches every roll. Switching to a strict `roll < healPercent` gives exactly percent/100. I'd rather change the comparison than subtract one at the call sites, because the percent argument should mean what it says. The Javadoc has to be rewritten to describe the new odds and bounds.

The `Integer.MIN_VALUE` case is separate: `Math.abs` leaves it negative, so its roll is below any non-negative percent. I'm not changing that here. Callers still need a look, since any that passed 99 to mean "everyone" will now miss about 1% of enemies. A test should stub the random source and check three things: 0 selects nobody, 100 selects everyone, and a roll equal to the percent is no longer picked.